The video ranking screen is wired wrong. Its pager is filled with the novel ranking's pages, so users who open the video ranking see novels instead of video series. The screen also publishes the chosen sub-tab through a holder of an unclear type, which video ranking pages cannot observe in the usual way. The video ranking should show video pages, one per category. Each page should reload whenever the user picks a sub-tab, or taps a category again after a sub-tab has been picked. That way the video ranking works like the novel one, but with video content.

Right now VideoRankActivity sets its ViewPager2 adapter to NovelTabPagerAdapter, and even its doc comment says the pages come from there, so every category page is a novel list. The current sub-tab is kept in the companion's selectedTabLive, typed as c0_2<Int> and updated through an unclear method r(). selectSubTab pushes the index into it. Each category click pushes selectedTab again, but only once tabSelected is true. The base class is imported from mvp. Video pages need a standard observable to follow, because they should load the series for the current channel.

I'll switch the adapter to a video tab pager adapter whose pages observe selectedTabLive. I'll retype selectedTabLive as androidx MutableLiveData<Int> and replace both r() calls with setValue. I prefer setValue over postValue because both updates run in click handlers on the main thread, so observers get the index right away and in order. The page limit of categoryTabs.size probably creates every page up front. LiveData hands its latest value to a new observer, so pages that start observing after a sub-tab is picked still load that channel. Before any sub-tab is picked there is no value, so pages should just wait. Re-setting the same index on a category click still notifies observers, so that click triggers a reload as intended. The BaseMvpActivity2 import moves to the base package, and ActivityVideoRankBinding still has to expose the tabs and viewPager used here.

A test should pin down three things. Selecting a sub-tab emits its index on selectedTabLive. A category click emits selectedTab again only after tabSelected is true. The pager's adapter is the video one, so its pages observe the emitted channel.